The permissions-requirement dialog keeps a closed splash screen alive as its listener, and a splash screen closed before the app config answers still goes on to log in. The dialog should be released with its screen, and showing it must keep working afterwards.

Today the dialog's `show()` decides whether to add itself by asking the shared static `permissionsRequirement` whether it is added, not the instance being shown. The plan is for `SplashActivity.onDestroy` to clear that static when it still points at this screen's dialog. After that, the static can be null or belong to another screen. A null static makes the check throw, and the surrounding try/catch only logs it, so the dialog silently never appears. A static that belongs to another screen answers for the wrong fragment. I could make `show()` reassign or null-check the static, but the guard is really about "don't add this fragment twice", so the instance's own `isAdded()` is the right test. I also update the static field's javadoc to say the instance only lives until the requesting screen is destroyed.

The splash config callback also needs an `isDetach()` early return so a dead screen doesn't continue. The test should destroy a splash before the config answers. It should then assert that `/app.php` was requested but `/author` was not.